When a document holding an electron-flow arrow is fitted to a cell, the computed document bounds cover only the arrow's end points. A strongly curved arc bulges past them and gets clipped outside the cell. The fitted bounds should contain the whole drawn arc.

In calcDocBounds, each visible object calls updateBoundingRect with xyminm and pretrf. For an MEFlow that apparently considers only its points, so an arc with a large angle, for example -250, reaches well beyond the chord between them. The painter then fits a box that is too small, and ink falls outside the cell. I want the bounds to use the same shape the painter draws. So I'll split the geometry out of GraphicsUtil.drawArc into a getArc that returns the Shape. drawArc becomes a draw of that shape, and a zero angle or zero chord still yields a line.

For MEFlow, I take the bounds of getArc over point 0 and point 1, both mapped through pretrf, and merge them with addToBounds. The angle's sign has to match MPolylinePainter: it flips with the sign of pretrf.determinant2D(), because a mirroring transform changes which side of the chord the arc bulges to. Otherwise the box would be mirrored. I still need to check the argument order of addToBounds, which takes height before width.

A test should build a molecule with an MEFlow at -250 degrees, fit it to a cell, and assert that no ink is drawn outside it.